In the gift records screen, the avatar and gift image loads pass the cache strategy as `DiskCacheStrategy.e`, an opaque single-letter name that gives no hint of what caching the call gets. It should name Glide's strategy the way other Glide calls in the project do, so a reader can see the caching intent.

In `GiftRecordsActivity`, two image loads, one into `mBinding.head` for `detailsResponse.getAvatar()` and one into `mBinding.imgGiftCont` for `giftUrl`, build `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)`. The field name is unclear. The same call sites elsewhere, in `SquareAdapter`, `AudioRoomActivity` and `HomeLikesAdapter`, are moving from `DiskCacheStrategy.e` to `DiskCacheStrategy.RESOURCE`. So `e` probably corresponds to `RESOURCE`, which caches the decoded, transformed result, and I'll use that here too. `AnchorSquareAdapter` maps `DiskCacheStrategy.a` to `ALL`, which is a different constant, so I shouldn't treat every single-letter field as `RESOURCE`.

The rest of the chain in this file, `with`, `load`, `apply` and `into`, already uses readable names, so only the strategy argument changes. Caching behaviour should stay the same as long as the `e`-to-`RESOURCE` mapping holds. I'd still confirm that against the Glide version on the classpath, because if it's wrong these images get a different disk cache policy. There isn't much for a test to check beyond the build compiling and both images still loading from cache on a second visit.